Group screens sometimes show out-of-date group details after a change. When the owner dissolves a group, removes an admin or sets their own nickname in the group, the stored group is updated, but screens that read groups through the shared group lookup can still see an older copy held in memory. Group reads should always reflect what is actually stored, while a save that is still in progress should stay visible. The group management walk should also cover member search, dissolving, removing an admin, refusing a blank group name and saving my group nickname.

Today `GroupCheckUtils` keeps a `ConcurrentHashMap` of groups. `loadGroupOrDefault` answers from that map first. On a miss it reads the chat database on an IO thread and stores the result in the map. `updateGroup` and `saveGroupList` put groups into the map and write them to the database, but nothing ever takes an entry out again. The group tasks write the database directly. So once a group has been read or saved through this class, any later direct write, such as a dissolve, an admin removal or a member's note name, is hidden behind the stale copy in memory. Every screen that asks through this class gets the old group.

I don't want to teach every group task to refresh or evict the memory entry. That spreads the fix across many call sites and the next new task would forget it. Instead, the database becomes the source of truth and the map shrinks to what its job really is: holding a group whose save has not reached the database yet. `loadGroupOrDefault` no longer fills the map on a read. `updateGroup` removes the entry once `saveOrInsert` finishes on the IO thread, and `saveGroupList` does the same for each group after its transaction. The class comment and a short note on the map should say this plainly.

The eviction has to use the two-argument `remove(id, group)`. If a second save of the same group arrives while the first is still being written, the first completion must not drop the newer copy. Removing only when the stored value is the very instance just written keeps the newer pending save answering from memory until its own write lands. A group not stored at all still answers as an empty `GroupTable` with its id, as before.

The walk test's `local` helper currently reads `groupDao().getGroupById` straight from the database. That path would pass even while the app's screens see a stale copy, so the helper should read through `GroupCheckUtils.getInstance().getGroupTable`. It waits with `settle` until the callback fires, which is how the screens read. `fromSettings` needs an optional `annRole` so a test can start with Ann (user 12) as an admin. The default is 0, which leaves the existing tests unchanged.

The new tests should pin down several behaviours. In `GroupMemberActivity`, typing "aN" in `edt_search_bar` narrows the list to user 12 only, so the match ignores case, and clearing the bar brings back 7, 12 and 13. The owner dissolves the group from the action menu on their own "Me" row; after confirming, the screen finishes, the group read back has type 3, and it is gone from the server's "im/group" store. In `GroupAdminActivity`, removing admin from Ann's row leaves only user 7 in the adapter, and Ann's stored role reads back as 0. A name of only spaces and a tab is refused in `GroupNameActivity`: the screen stays open and the server still holds "Crew".

Finally, saving "Captain" in `GroupModifyNoteNameActivity` finishes the screen with "Captain" in the result extra "name". The group read back then carries that `noteName`, and so does my own member entry for user 7. This nickname test and the admin-removal test are the ones most likely to fail under the old lasting cache, because they check the stored group through the same lookup the screens use.